When the video renderer is created before RenderData has finished its background setup, nothing is ever drawn, because the distortion mesh and eye renderer stay null for good. Stereo output has a second fault: it uses the full-screen aspect ratio unless setMonocular(false) is called again after the surface size changes. The renderer should recover once the data is ready and always use the correct per-eye ratio.

Right now VideoRender reads distortionMesh and renderer from RenderData only once, at construction. If the background init has not finished yet, both stay null. onDrawFrame waits on isDataInited(), but once that turns true it never picks them up. Each later use checks for null and skips, so the screen stays blank. I'll handle it where the wait already happens: inside the isDataInited() branch, if either one is still null, fetch both from RenderData. Then, still on the GL thread, run initShaderProgram and initFBO on the mesh and initShader(mContext) on the renderer, since GL setup has to happen there. Reading them again in the constructor wouldn't help, because the data simply isn't ready at that point. PictureRender has the same flaw with panoramaPictureView and gets the matching lazy fetch and shader load.

onSurfaceChanged also sets screenRatio to width/height no matter the mode. Stereo only gets the half-width ratio if setMonocular(false) runs afterwards. Routing it through setMonocular(isMonocular) keeps one place that knows the per-eye ratio. A test should create a renderer, call onSurfaceChanged with 2000×1000, and check that the stereo quads get a ratio of 1 and draw once per eye viewport.